The image visibility and load-status tracker in the image-loading code is written against clock, perf-data, listener and callback types that do not belong to the Fresco library. Because of that it cannot be attached to Fresco's drawee controllers or receive Fresco's visibility callbacks. The tracker should plug straight into Fresco's own controller-listener, perf-state and clock interfaces. Its behaviour must stay the same: status and visibility are recorded, then passed to both listeners, with the same timestamp rules. The neighbouring request listener and image view are moving to Fresco types at the same time.

Today `ImageVisibilityController` extends a local `BaseControllerListener` and implements a `VisibilityCallback` from a `drawee` package. It takes a `NanoClock`, records everything into an `ImagePerfData`, and notifies two `ImagePerfStatusListener`s. `updateStatus` writes the status into info before it calls `controllerListener` and then the optional `listener`, so anything that reads info during the callback sees the new status. With `loggingEnabled`, `onSubmit` also marks the image visible at the same instant as the submit time. `onSuccess` stamps the final-image time and the request end time with one `now`.

None of these types are the ones Fresco hands to a controller listener or a drawee visibility callback, so the class cannot be registered with Fresco directly. The callback method is a concrete mismatch. Fresco's `VisibilityCallback` expects `onVisibilityChange(boolean)`, and our `onVisibilityChanged` override would not match it. The extras argument on submit, final-image, failure and release has the same problem: Fresco passes `ControllerListener2.Extras`, not our `ImpressionEvent.ImpressionData`.

I could put an adapter between Fresco and the existing local types. That keeps two vocabularies for the same concepts and adds a translation step at every callback. The sibling files are already moving to Fresco's own types: `ImagePerfListener` to `BaseRequestListener`, `FrescoImageView` to `SimpleDraweeView`, and `ImageFetchListener` to `ProducerListener2`. So I'd rather retype this class directly. The class will extend `BaseControllerListener2<Object>`, hold a `MonotonicClock` and an `ImagePerfState`, and notify through `ImagePerfNotifier`. The notifier calls become `notifyStatusUpdated` and `notifyVisibilityUpdated`. The perf-state setters carry an `Ms` suffix. The impression data goes into `setExtraData`, and `resetTimes` becomes `resetPointsTimestamps`. The control flow, ordering and comments stay as they are, apart from the comment that names the visibility method.

The units need care. The old clock was named for nanoseconds, and the new setters say milliseconds. I'm feeding `MonotonicClock.now()` into them, which is probably milliseconds, but any consumer that compares or subtracts these timestamps needs a look in case it still assumes nanoseconds. `onFinalImageSet` still casts its `Object` argument to `ImageInfo`. With the generic parameter set to `Object`, a non-`ImageInfo` value would throw there, as it would today. `onIntermediateResult` carries no `@Override`, so it stays a plain public method; I should check whether Fresco actually routes intermediate results to it. Extras may be null, and they are stored as given.

The callers also have to change. Anything that builds this controller must now pass a `MonotonicClock`, an `ImagePerfState` and an `ImagePerfNotifier`. Anything that called `onVisibilityChanged` on it, or read `ImagePerfData` getters, has to follow the renames. `ImagePerfListener` writes into the same state object, so both must share one `ImagePerfState` instance. There, submit, success, failure and release become request start, success, failure and cancellation, and the cache flag becomes a prefetch flag.

Tests should confirm the status is in the state before either notifier fires, and that a null `listener` is skipped. With logging on, submit should produce REQUESTED and then VISIBLE, with the visibility time equal to the submit time. With logging off, visibility should change only through `onVisibilityChange`. On success, the request end time should equal the final-image time. A resubmit should clear earlier point timestamps. Failure should record the throwable with ERROR, and release should report RELEASED.